On the screen for changing the shipping address, tapping confirm before a delivery method has been picked crashes the app. It should not crash. Picking no method should simply mean that no method is sent back. The ship screen can then ask the user to pick one. The existing checks for empty delivery-person and courier fields should still apply when their method is the selected one.

The validation reads the view tags as flags. `tv_songhuoshangmen.tag` and `tv_kuaidi.tag` are force-cast `as Boolean`, and `tv_peisongfangshi.tag` is force-cast `as String` when it is assigned to `deliverMethed`. These tags probably get set only once the user chooses a method, so before that they are null. Casting null to a non-null type throws, which is where the crash comes from.

One option is to give the tags default values when the screen starts. That would spread the fix away from the place that reads them. Another option is to block confirm here with a toast. Neither is what I want. An unset tag should just count as "not selected". So I compare with `tag == true`, which treats null, and any value that is not a Boolean, as false. I then cast the method tag `as String?` so that null passes through as "no method". I still need to check that `deliverMethed` is declared nullable. I also need to check that whatever receives it handles null and prompts for a method.

The empty-field checks keep their meaning when a method is selected. Home delivery still requires a name, phone and plate. Courier still requires a courier name and a tracking number.

A test should confirm three things. Confirming with no method chosen does not crash and returns a null method. Home delivery with an empty name still shows the "请输入配送人姓名" toast. Courier with no courier chosen still shows "请选择发货快递".